The home screen's play callback is written as a hand-built function-reference class. It extends Kotlin's internal FunctionReferenceImpl, carries a JVM signature string, and calls play through a mangled `CinematicHomeScreen$play` name on CinematicHomeScreenKt. Its captured arrays and view model are typed as nullable even though they are never null. It should be an ordinary Kotlin function object that is readable and maintainable, with accurate non-null types.

PlayAction currently subclasses kotlin.jvm.internal.FunctionReferenceImpl with arity 1, a name of "play", and a descriptor string that encodes the whole parameter list. It also implements Function1<HomeItem, Unit>. Its invoke calls `CinematicHomeScreenKt.CinematicHomeScreen$play` with the bound origin, the three return-key arrays, the view model, the focus state and the live-request callback, and passes the item last. Relying on internal Kotlin runtime classes and a hand-maintained descriptor is fragile: the descriptor goes stale the moment play's parameters change, and nothing checks it. I want the class to implement the function type (HomeItem) -> Unit directly and to call play by its plain name. I keep it as a class instead of inlining a lambda at the call site because the bound-values shape is shared with CloseDetailAction, which I am converting the same way, and swapping to lambdas would touch more call sites for little gain.

The types tighten too. The arrays become Array<String> and the view model becomes HomeViewModel, not nullable. play itself probably needs matching signatures, so I still need to check that and the construction sites. actualFocus stays MutableState<String?> because focus can legitimately be empty. A test should confirm that invoking the action forwards the same bound objects and the item to play in that order.